A recorded tour's detail sheet shows its measured average and top speed wrongly. The stored speeds are in metres per second, but the sheet displays them as if they were already km/h. The sheet should show the true speed in km/h, because riders rely on these figures.

Today TourDetailBottomSheetFragment passes trackedAverageSpeed and trackedMaxSpeed straight to UnitFormatter.formatSpeed. That formatter probably expects km/h, but the recorder stores metres per second, so a 16.7 m/s ride comes out near "16.7 km/h" and not 60 km/h. I could multiply by 3.6 at the call site. A formatter that takes m/s, formatSpeedFromMps, puts the unit conversion in one place and still respects the metric/imperial choice. I also note in the comment that these values are m/s. The sheet hides the velocity section unless both values are non-null, and that stays as it is.

In TrackingSheetTest the GPS fixes already move at 16.7 m/s. After the tour is saved and its detail sheet is open, I look up section_tour_details_velocity. Then I wait until its texts contain "60.1 km/h" (16.7 × 3.6 = 60.12, with one decimal). That pins the conversion, the rounding and the unit label, and it needs the texts helper imported from Screens.